When a later road query returns the same camera or check point, the alert logic treats it as a new point whenever the district or street text comes back as a fresh string. This drops the lock-angle state and may repeat an announcement for a point the driver already has. The same point should stay locked.

Today isPointChanged in AlertFragment compares longitude and latitude with equals and bearing with !=. It compares district and street with != as well, which for strings checks reference identity, not content. Each query builds new LocationInfo objects, so identical text in new String instances reads as a change, and the point is treated as new on every refresh. I want to compare district and street by content with TextUtils.equals, which also treats two nulls as equal. A plain equals call would throw when the newer point has no street. Bearing is presumably numeric, so != stays correct for it.

In AlertRulesTest the test should build the same point as separate objects with equal field values and assert that isPointChanged reports no change. It should then change one number that feeds the point, probably the speed limit, and assert that a change is reported. The method is private, so the test calls it through ReflectionHelpers.